The dialog builder's method for attaching a click handler to a view is called `create`, so call sites read like they build something when they only wire a listener. Rename it to `setOnClickListener` so dialog setup code reads clearly and isn't confused with building the dialog.

Inside FileDialogBuilder's nested Builder, `create(int viewId, View.OnClickListener listener)` finds the view by id, sets the listener on it and returns the Builder for chaining. The name suggests producing a dialog, and the static helper that builds the yes/no dialog chains `.create(R.id.dialog_btn0, onYes).create(R.id.dialog_btn1, onNo)`, which reads as if two dialogs were being made. The behaviour is fine; only the name misleads. Renaming it to `setOnClickListener` matches the Android call it wraps and sits naturally beside the existing `setText` chaining.

I keep the signature and the `return this`, so chaining and behaviour are unchanged. A pure rename breaks every caller, though. The static helper in this class needs updating, and so does FileBigImageActivity, whose delete dialog calls `builder.create` for both buttons. I should search the project for any other callers. No new tests are needed. A compile plus a quick check that both dialog buttons still fire their handlers covers it.